When adding or removing staff from a unit, some server outcomes leave the user stuck. If the response status is neither 200 nor 500, nothing is reported, so the loading dialog stays up with no feedback. An authorization failure is treated like success. Any failure should surface the system-error popup. The progress dialog should be properly torn down, and the block/unit lookup cursor should not leak.

In the background task that posts the staff start or end date with ru_id, only two status codes publish anything. A 500 publishes "3" with the server's status message, and a 200 publishes "0". Every other status falls through silently, so onProgressUpdate never runs, prg_dialog is never hidden, and the user gets no message. The NotAuthorizedException handler sets exceptionMessage to the system-error text but then publishes "0", which is the success path. Both cases should instead publish "2", with exceptionMessage set to systemErrorMessage, the same way the ServerSystemException path does, so the existing code-2 popup shows. I'm adding an else branch for the unhandled status codes rather than listing specific codes, because anything other than 200 or 500 is unexpected here. The comment above the branch needs rewriting to match. AddStaffToUnitActivity has the same gaps and gets the same treatment, while FeedbackActivity gets only the fix for unhandled status codes.

In onProgressUpdate I'm switching prg_dialog.hide() to dismiss(), since hide() keeps the dialog attached to the window. Separately, the method that fills blockUnitDetails never closes its cursor after the loop, so I'm closing it there. A test should check three things. A 403 or 404 response should show the system-error popup. A NotAuthorizedException should never reach the success case. The progress dialog should be dismissed in every outcome.